The rule header mapper gets the first trigger through the project's own CollectionUtils helper. Across the codebase, collection calls should go through the Kotlin standard library's collection functions instead of that wrapper, so every call site uses one consistent set of utilities.

In RuleMapperKt, the header logic takes the first entry of triggers through CollectionUtils.first and casts it to GeofenceTrigger. It then checks whether that trigger is a ResolvedAutomationTrigger to set isAutomation. Only the first trigger matters, because later triggers never affect the header. I want the same element chosen, so I switch the call to CollectionsKt.first with identical arguments and add the kotlin.collections.CollectionsKt import. The cast, the instanceof checks and the branch that follows stay as they are. I also add the Intrinsics import, matching the other files in this sweep.

On an empty triggers list, first presumably throws rather than returning null, so behaviour there should match the old helper. That still needs a check. Other call sites get the same swap: first, firstOrNull, toList, toSet, asSequence, take and collectionSizeOrDefault. A test should confirm that the header flags still come from the first trigger only.